The "quadera_prefs" store is opened in a few places with a bare 0 as the mode, and the registration listener field in XMPPService is called `registered`, which reads like a boolean state flag. This is a readability cleanup: state the private mode explicitly and give the listener a name that says what it is. Behaviour should stay the same.

XMPPService.putBoolean opens "quadera_prefs" with a literal 0. onCreate opens the same store with MODE_PRIVATE, and ChatsSettingsFragment.onCheckedChanged, which writes the typing and sound flags, also passes 0. MODE_PRIVATE is the constant for that mode, so swapping it in changes no behaviour. It only makes every call site read the same, which matters because the fragment's comment says it writes the store "as XMPPService does". In the service, MODE_PRIVATE is inherited from Context, so it can be used unqualified. The fragment is not a Context, so it needs Context.MODE_PRIVATE and probably a new import. Other files that use a bare 0 still need a search.

The field `registered` holds an OnSharedPreferenceChangeListener that posts startConnecting to the main looper when "registration_pass" changes. Its name suggests a boolean, so I am renaming it to registrationListener. The field has to stay a strong member because, as its comment notes, prefs hold listeners weakly, so I am renaming the field rather than inlining a lambda. The registration call in onCreate has to use the new name, and so does any unregister call elsewhere. There is nothing new for a test to pin down beyond checking that writes still land in the same store.